The min/max input filter checks the wrong number when a user types or pastes anywhere other than the end of the field. It also goes wrong when text is selected and replaced. So valid edits get rejected and out-of-range values can slip through. The range check should judge the text exactly as it will read after the edit.

Right now `filter` builds the candidate by appending the whole `source` to the whole `dest` and parsing that. That is only correct when the cursor sits at the end with nothing selected. If the user inserts at the start, the number it checks is in the wrong digit order. If a span from `dstart` to `dend` is being replaced, the old digits are still counted. Also, `source` is used in full rather than just `start` to `end`. The filter contract gives me all these offsets, so I can rebuild the real result: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its length. I parse that.

The rest of the method stays as it is. It still calls `isInRange(this.min, this.max, ...)`, and on success it still returns `String.valueOf(source)`. Deletions produce an empty `source` range, so the result may be an empty or non-numeric string. I should check how the existing catch and fallthrough handle that case.

Tests should pin down three things. Inserting "5" before "1" checks 51. Replacing a selected "9" in "19" with "2" checks 12. Appending "5" to "1" still checks 15.